Reading stored preferences is inconsistent across the app. The same persistent storage helper exposes several overlapping accessors for the same kind of value, such as getLongValue, getLong3 and getInt2. It is unclear which one to call, and screens read the stored merchant id in different ways. We want a single, clearly named accessor per type, used the same way throughout, so the code is easier to read and maintain.

In RechargeActivity, both fetchRechargeItems and submitRecharge put "MERCHANT_ID" into the request map through StorageManager.getLongValue. Other screens read that same key through StorageManager.getLong3, and AppSession does the same in getMerchantId. The merchant type is read with getInt2. The numbered and suffixed variants give no hint of how they differ, so every caller has to guess which one to use.

I am moving this file to the storage class under its new name and to one getLong. The request map keeps the same "MERCHANT_ID" key, and the other fields stay as they are. This only holds if the single getLong returns what getLongValue returned for a missing or unset key. I still need to check whether one of them returns null and the other 0, because the map value reaches the server. Every other caller of the old accessors has to switch at the same time, or the build breaks. A test should check that each request builder puts the stored merchant id into its map, including when no id is stored.